Dropdown fields built from JSON string arrays show junk entries. Blank items are skipped, but the array keeps its original length, so leftover trailing slots (stale originals or nulls) still reach the form view as options. Dropdowns should list only the trimmed, non-empty values, in their original order, everywhere options are parsed this way.

In AdvanceRepository, two places turn a JSONArray into a String[] via JsonMapper.toStringArray. They then compact it in place: non-empty values are trimmed and written to the front at a running count, and empty ones are skipped. The counter is declared inside the for header, so it is gone once the loop ends. Nothing shortens the array, and the tail past count still holds whatever was there before. That can be untrimmed duplicates of moved entries, or probably the empty or null items themselves. All of it goes to formView.setValues.

The fix is to hoist count out of the loop and replace values with Arrays.copyOf(values, count) before setValues. That keeps the existing in-place compaction and just drops the tail. Rebuilding through an ArrayList would work too, but it would differ from the pattern used elsewhere for no gain. The same truncation is needed in the sibling parsers that follow this pattern in other repositories and services, plus the java.util.Arrays import.

Edge cases: if every item is blank, the result is an empty array rather than the full-length original. Null or empty input still skips the block. A test should feed an input like [" a ", "", "b"] and expect exactly ["a", "b"]. It should also check that an all-blank input yields length zero.